Calling the stop-localisation procedure right after starting localisation, before the background worker has marked itself as running, does nothing: the active flag stays true and the localisation loop still starts. A stop requested at any point should prevent or end the loop.

Right now fWD_localisationArrete only clears vWD_gbLocalisationActive when vWD_gbLocalisationEnCours is already true. That creates a race. The caller sets the active flag and launches the worker. If the stop arrives before the worker sets gbLocalisationEnCours, the stop is silently ignored, and the worker then sees gbLocalisationActive still true and enters its loop. The comment at the top of the procedure describes exactly that gap.

I'll widen the guard so the stop also happens when gbLocalisationActive is set. A pending start then gets cancelled. Since clearing a flag that is already false would be harmless, I could drop the condition entirely. But the body probably does more than clear the flag, so I'll keep it guarded and only extend it. I still need to confirm that the worker reads gbLocalisationActive before it starts looping. A test should call the stop between the start and the worker setting gbLocalisationEnCours, then check that no iteration runs. It should also check that stopping while nothing is active stays a no-op.